The wired-port broadcast receiver and its sibling receivers register through ad-hoc compat helpers (registerReceiverCompat, ChannelFactory) and, in the wired case, reach WiredPortProvider in a way that no longer matches how that provider is exposed. Registration should go through the standard AndroidX path, and the port update should still reach the provider, so the SDK builds and behaves consistently.

Right now WiredPortBroadcastReceiver registers itself with registerReceiverCompat, passing the context, itself, a filter for PORT_CHANGED_ACTION, a handler taken from a freshly started HandlerThread, and Context.RECEIVER_EXPORTED. When a port intent arrives it resolves the local address, falling back to loopback if getLocalHost fails, and writes the address and port pair into WiredPortProvider.getAddressPortFlow(deviceType). The Bluetooth setting and bond-state receivers do the same kind of registration through ChannelFactory, and the bond-state callback is typed with an unclear A_2 where it should plainly return Unit. I want all of them on ContextCompat.registerReceiver, which already offers a handler-taking overload.

That overload puts a broadcast-permission argument before the handler, so I pass null to keep the current behaviour of requiring no permission. The handler and the exported flag stay the same. The provider is accessed through its INSTANCE, which suggests it is probably a Java-style singleton now, so other callers of WiredPortProvider probably need the same fix. A test should check that a port intent updates the flow for the right device type, including the loopback fallback.